Tapping a headline in the news list does not open the article. Instead the app treats the row as a phone number and tries to start a call, which makes no sense for news. Tapping a row should open that article in the app's existing web screen, showing its title and loading either its external link or the article by its id.

Right now the item click listener in `NewsListFragment` passes `dataAdapter.getItem(position).toString()` to `Tools.dialPhone`. That looks copied from a phone-list screen, and the string it dials is just the bean's text form. The rest of the app already opens web content by building a `WebBean` and passing it to `WebActivity` under the "WEB_BEAN" extra. I'll follow that pattern here rather than write a separate news detail screen or a new intent format. I take the clicked `NewsTitleListBean.DataBean` and use its title for both `setTitle` and `setTitleDisplay`. `getLinkurl` becomes the target URL, and `getNewsId` becomes the item id.

The main edge case is a news item with no link URL. I set `setHtml5` to true only when `getLinkurl` is not empty, so `WebActivity` can probably fetch the article by id in that case. I should confirm that behaviour in `WebActivity`, and also check that `TextUtils` is already imported in this fragment. I need imports for `Intent`, `WebActivity` and `WebBean`. The test should load the list past its first page, click a row far down it, and check that the started activity carries a `WebBean` with that row's news id and title.